When GZipUtils decompresses gzip-compressed bytes, the reader chain it opens over the data is never closed, so each call leaves a GZIPInputStream and its native inflater open until garbage collection. The stream should be released once reading is done, including when reading throws.

Right now, when isCompressed(zipBytes) is true, the method wraps a GZIPInputStream in an InputStreamReader and a BufferedReader. It loops over readLine and appends each line to sb. Nothing ever closes d. The source is a ByteArrayInputStream, but GZIPInputStream holds an Inflater with native memory that is only freed on close or finalization. Repeated calls therefore hold resources longer than needed, and an IOException partway through leaves them hanging too.

I'm wrapping the read loop in try/finally and calling d.close() in the finally block. Closing the outermost reader cascades down to the GZIPInputStream. I'm not using try-with-resources here so the existing declarations stay where they are, and it also avoids any assumption about the language level. The uncompressed branch and the line-joining behaviour, which drops line breaks, stay unchanged. A test should check that decompressed output is identical to before, and that closing happens even when corrupted gzip data throws mid-read. That could probably be checked with a spy stream.